Tools.GetExternalPath() breaks on a device whose secondary storage volume is present but not mounted, for example an SD card that is ejected or still being checked. In that state getExternalFilesDirs(null) returns null in place of that volume's directory. The method then passes the null to the framework's removable/emulated checks, which throw instead of answering. The wanted behaviour is that an unmounted volume is simply skipped and the method carries on with the remaining entries and its existing fallback. A unit test should reproduce this under the real framework check.

GetExternalPath walks the array from mActivity.getExternalFilesDirs(null). For each entry it calls Environment.isExternalStorageRemovable and isExternalStorageEmulated. A removable directory wins at once. Otherwise the first emulated one is kept. If neither turns up, it falls back to getExternalFilesDir(null), so the method can return null. Nothing guards against a null element. The framework documents that an entry in that array is null when its volume is not mounted. The framework's removable check throws for a path that sits on no known volume, so the loop dies on the first unmounted entry.

The fix is a null check at the top of the loop that continues to the next entry. I also add a sentence to the existing comment so the rule stays visible. Wrapping the Environment calls in a try/catch is another option, but it would hide the real cause and swallow other failures. Filtering the array before the loop adds code for no gain. With every entry null, the loop finds nothing and the existing fallback decides the result. Making the method return null when no volume is usable is already part of its contract.

The test is the tricky part. Robolectric's ShadowEnvironment answers false for a path it does not know about, so a plain test would pass even without the fix. I add a small shadow, subclassing ShadowEnvironment, that sends isExternalStorageRemovable(File) through a reflector to the real framework method, so the throwing behaviour is live again. The test runs with that shadow under @Config and sets the external storage state to MEDIA_UNKNOWN. It first asserts that getExternalFilesDirs(null)[0] really is null, to prove the setup reproduces the case. It then asserts that Tools.GetExternalPath() returns null rather than throwing.